The skin care brand loader no longer matches the rest of the project. Its reactive chains call steps whose names say nothing about what they do, and it still refers to the old names of the skincare network response models, which have since been renamed after the server calls they answer. The class should build again against those models and the standard reactive operators, and it should read clearly. Loading must behave exactly as before: pinned brands first, products fetched in chunks, and brands whose lookup fails or comes back empty quietly dropped. The new skin diary screens rely on this brand list.

SkinCareBrandCenter builds its brand list as a chain. It requests the brand list, then the brand ids, pairs each brand entry with an ordering taken from the whole response, fetches products and an image per brand, and filters out empty results. Right now the chain is written with one-letter calls such as a, b, f, j and k, and the subject is created with n(). It is unclear what those names stand for. The response types are BrandRequest, BrandResponse, BrandSearchResult and ProductItems.

The signatures show what each step has to be. brandIdsSingle returns a SingleSource, so the first step is a flatMap. pairBrands turns the Single's value into an Iterable that then feeds an Observable, so that step is flattenAsObservable. fetchProducts returns an ObservableSource, which makes it a flatMap, and isNotEmpty is a predicate, so it becomes a filter. Inside fetchProducts the Single is joined with fetchProductItems through a two-argument function (zipWith), then withImage is applied with flatMap, fallbackResult goes in onErrorReturn, and toObservable ends it. fetchProductItems is flatMap, then flatMapIterable over each response's product list, then toList, because it must return a Single of a List. The subject becomes PublishSubject.create().toSerialized().

On the models, the brand-list request now answers with a status response, the id request with SkincareDataListResponse, whose BrandEntry exposes getProducts() as a list of ProductEntry. The search answers with GetSkincareBrandListResponse, and toBrandResult reads getBrands().get(0) from it. Product chunks answer with GetSkincareProductListResponse and its Product type. BrandResult's fields and constructor change to match.

I keep flatMap rather than switching to concatMap. That keeps the brands fetching concurrently as they do now, and arrival order already doesn't matter, because each result carries the ordering built from the full response so the cache can re-sort. I also don't keep the old type names as aliases. A straight rename keeps one vocabulary across the network package.

The edge cases stay as they are. If a search returns no brands, get(0) throws inside toBrandResult. onErrorReturn turns that into the fallback result, which isNotEmpty filters out. A failure for one brand is therefore contained and does not end the stream. A brand with no product references yields no chunks, so toList gives an empty list. Chunks hold at most 30 references, and the subList ranges come from ChunkIterator. pairBrands still works on a copy of the list, so pinned entries are taken out without touching the response. The serialized subject matters because per-brand results can complete on different threads.

Other code needs a look. NetworkCacheRequests has to return the new types from BrandListRequest, BrandIdsRequest, ProductsRequest and ProductRefsRequest. withImage, fallbackResult, the product cache and filterBrands probably read BrandResult's item and products fields, so they need checking after the rename. The new diary dialog takes a SkinCareBrandCenter, so it has to keep working too.

A test should pin down that pinned brands are emitted first and keep their relative order, with the rest following in response order. It should check that cached brands sort by server order whatever order they arrive in, and that a brand with 30 or 31 product references fetches one or two chunks and merges them. It should also check that a brand whose search comes back empty, or whose request errors, is dropped while the others still arrive.